The help dialog that explains the floating ball's gestures pairs each help item with its gesture by a bare integer (1 through 6). The same numbers also drive the gesture-to-function mapping, the help item rendering, and gesture dispatch elsewhere, with nothing tying them together. Anyone reading or changing the help page has to know that 4 means "slide up" and 6 means "slide inward". The page should name each gesture explicitly, so its intent is readable and cannot drift from the rest of the gesture code. The page must still display exactly what it displays today.

Right now initHelpPage looks up six HelpItemView instances: click, double click, long press, up slide, down slide and inner slide. It sets each one's gravity and calls setData with the literals 1 to 6. HelpItemView.setData switches on those same literals to pick the image and description. FloatUtil.getFuncByGestureType maps them to preference keys and default functions, and ClickView passes 6 to doGestureAction for the inner slide. The meaning of each number lives only in comments and in the view IDs. That is the whole problem: nothing breaks today, but the coupling is invisible.

Named gesture constants on GestureManager are the obvious home. ClickView already calls GestureManager.getIns().doGestureAction, so the gesture code is organized around that class. I'll reference GESTURE_CLICK, GESTURE_DOUBLE_CLICK, GESTURE_LONG_PRESS, GESTURE_UP_SLIDE, GESTURE_DOWN_SLIDE and GESTURE_INNER_SLIDE here, and import GestureManager. I'm not creating a constants class local to the help page, because that would just duplicate the numbers the switch statements depend on. The constants must keep the old values. Up slide is 4 and inner slide is 6, so the order differs from the case order in FloatUtil.getFuncByGestureType, and I have to map by meaning, not position. There's also an outer slide gesture (7) that has no help item and no case in HelpItemView, so it falls back to the click image. This page doesn't use it, and I'm leaving that behavior as it is.

The same replacement needs to happen in HelpItemView.setData, FloatUtil.getFuncByGestureType and ClickView so that every place agrees. A test should check that each help item shows the same drawable and string resources as before. It should also pin the constant values to 1–7 so stored preferences and dispatch keep working.